Confirmation dialogs across the widgets are built several different ways. Some use ContextWidgetBase.Builder or CompatAlertDialog.Builder, and they fill in params through androidx.appcompat's internal AlertController.AlertParams. That relies on a hidden appcompat class. Delete-check-in and the other prompts should all use one in-project dialog builder.

Right now the delete-check-in preference listener creates a ContextWidgetBase.Builder from the fragment's context. It then writes a fixed Chinese title, message and button labels into builder.params, which is typed as AlertController.AlertParams. AlertController is an appcompat internal, so every caller that touches params this way is tied to a class it shouldn't depend on. The end-check-in listener already uses DialogHandle.Builder but still types the params as AlertController.AlertParams, and other callers go through CompatAlertDialog.Builder. That gives three paths to the same kind of dialog.

I'll move this listener onto DialogHandle.Builder with DialogHandle.Params and drop the AlertController import. I could keep ContextWidgetBase and only retype its params, but that still leaves parallel builders in place. The public fields on DialogHandle.Params use the same mTitle, mMessage and button-listener names, so the assignments here stay as they are. Other listeners and the color activity need the same switch. A test should check that the dialog still shows this title and message, and that its buttons still carry the same labels and listeners.